The ad-state composable that picks what to draw for each ad state is hard to read and maintain. It calls the composer through short, unclear method names, and it refers to the state flow and to the WebView view factory through opaque imports. Nobody can tell from the code which composer operation runs, what the flow type is, or what the factory is. I want this file and its sibling WebView rendering classes to use the real Compose runtime and coroutines names throughout, with behaviour unchanged, so that the group and skip logic can be checked and safely edited.

Right now AdStateContent takes a state p1, a composer p2 and change bits p3. When the low bits of p3 are clear, it fills them from p2.f(p1), using 4 if that returns true and 2 otherwise. It runs its body unless the bits masked with 91 equal 18 and p2.z() holds; in that case it calls p2.Q(). The body opens a group with p2.W(key) for each state class: loading, idle, static, web view, null and anything else. Only the static and web-view branches draw anything, and every branch closes with p2.q(false). The imports app.coroutines.h1_2 and pr.w_2 give no hint of what the overlay flow or the factory is.

The problem is naming, not logic. From how they are used, these calls line up with the Compose composer API: f is changed, z is the skipping check, W opens a replaceable group, q(false) closes one, and Q skips to the end of the group. I plan to call them by those names. The overlay type becomes kotlinx StateFlow under the existing h1_2 alias. The factory type becomes a small interface in app.functions, which I alias as w_2 and which keeps its single method f. Keeping the aliases means the constructor parameters and the factory.f call sites elsewhere do not need to change. I could rename every use of h1_2 and w_2 instead, but that touches far more lines for no change in meaning. I also avoid inventing a new rendering layer; the aim is only to make the existing code legible.

The risk is in the details of the translation. The skipping check is a property, not a call, so it becomes p2.skipping. The boolean argument to q disappears, because endReplaceableGroup takes none. I have to keep every group key exactly as it is, keep each start paired with one end, keep the 91 and 18 mask test, and keep the 14 check and the 4 or 2 values. Reordering any of them would change how recomposition treats these slots. Some helpers, such as androidx.compose.ui.viewinterop.a_2.b and ot.b_2.i, keep their current names for now, and the i1.q_2 import stays. The mask comment still mentions p2.z() and needs updating.

The sibling files have to move with this one: WebViewComposeContent, ComposeWebViewRenderer, ViewInteropFactory, InlineViewInteropFactory, ConditionalInvokeAction and StateGatedCallback. They need the same composer and flow names. The size argument becomes a Dp built from WebViewComposablesKt.contentPadding, and ComposeWebViewRenderer has to implement the new factory interface. Other references to WebViewAdScreen and pr.b_2 probably need a look as well.

A test should render each ad state through AdStateContent. It should check that only the static and web-view states produce content, and that null, loading, idle and unknown states render nothing without unbalanced groups. It should also check that a stable state with the skip bits set is skipped on recomposition.